FunctionDispatcher, our shared adapter that wraps a Kotlin function and routes calls by a numeric type, also implements interfaces that belong to third-party libraries. These are the Compose color-space DoubleFunction, the Play Services OnSuccessListener used for Braze location, and Braze's IValueCallback. It calls into Braze's internal GooglePlayLocationUtils and InAppMessageUserJavascriptInterface helpers. Our app code should not implement or reach into another library's internals. Those libraries own that behaviour, and the coupling ties our class to their private details. The dispatcher should keep only the callback roles our own code uses.

Today FunctionDispatcher implements OnCompleteListener, ActivityResultCallback, androidx Function, DoubleFunction, OnSuccessListener and IValueCallback. Its invoke(Double) boxes the value, calls function and casts the result to Number. The when over types 3, 4, 5 and else does the same thing in every branch. Its onSuccess sends types 17, 18 and 19 to GooglePlayLocationUtils.c, d and e. Any other type casts result to BrazeUser and hands it to InAppMessageUserJavascriptInterface.Companion.a. So our class is standing in for Compose's transfer functions and for Braze's location and in-app message success callbacks. It also depends on single-letter helper names whose meaning is unclear.

I'm dropping DoubleFunction, OnSuccessListener and IValueCallback from the supertypes. I'm also deleting invoke(Double) and onSuccess, along with the imports they needed. I'll leave a short comment saying Compose graphics.colorspace and Braze hold that behaviour. apply, onActivityResult and the OnCompleteListener path stay as they are. I'm choosing removal over keeping the methods with a smaller type switch. Trimming the branches would still leave our class implementing library interfaces and calling their internals, and that coupling is the real problem.

The risk is any caller in our code that creates FunctionDispatcher with any type and passes it where a DoubleFunction, OnSuccessListener or IValueCallback is expected. Those call sites stop compiling once the supertypes go, which helps find them. I still need to check each one and confirm the library provides that behaviour itself. Other files get the same cleanup, such as ViewActionRunnable case 4 and the chatbot fragment's imports. A test should show that apply still returns the same results for the list types, for example type 15 and the default map. It should also show that onActivityResult and the token-list completion path still call function as before. And it should show the class no longer satisfies the removed interfaces.